The map screen fills its navigation-app list from `MapNavigationUtils.hasMap`, a name that reads like a yes/no check but actually returns the installed map apps. Rename it so the name says what it returns, and keep the screen's current behaviour.

In MapActivity I bind the map view, center on `currentLatLng`, and drop a marker. Then I call `MapNavigationUtils.hasMap(this)` and put the result into `mapData`. If `mapData` ends up empty, I show the toast asking the user to install Baidu, Amap or Tencent maps. The value from `hasMap` feeds `addAll`, so it is a collection of apps and not a boolean. The name reads like a predicate, and that misleads anyone who calls it.

I'm renaming it to `getInstalledMapApps`, which states the return value. I'm not adding a boolean wrapper next to it, because callers here need the list anyway. The rename happens in `MapNavigationUtils` itself, and I still need to search the project for any other callers of `hasMap`. The empty-list toast and how the list is bound stay the same. A test should check that the screen still lists the detected apps, and still shows only the toast when no map app is installed.